Brightness mode is set in several places by passing the bare numbers 1 and 0 to setBrightnessMode. A reader has to guess that these mean automatic and manual. One of those places also declares a local named light that hides a field of the same name. I want these calls to say plainly which brightness mode they request, and I want the shadowing local gone. Behaviour must not change.

Right now MainActivity calls LightUtil.setBrightnessMode with the literals 1 and 0 in two places. One is the switch listener that saves the choice through SpUtils.saveIsLight. The other is the code that reapplies the stored mode after returning from the settings screen. MenuActivity.init does the same. Android already defines these values as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1) and SCREEN_BRIGHTNESS_MODE_MANUAL (0), so I'll use those constants. I won't add my own, because they could drift from the platform's meaning. Since the numeric values are identical, the values passed don't change.

In MainActivity the local boolean light shadows the light field, and a comment admits it. I'll read SpUtils.isLight() directly in the condition, which removes the local and the comment. MenuActivity gets the same treatment for consistency. It also needs an import of android.provider.Settings, and I'll check MainActivity has that import. A test, or a manual check, should confirm that toggling the switch and resuming from settings still passes automatic when isLight is true and manual when it is false.